PageTagsTest checks HTTP status and response body by hand: it fetches the page, compares the status code, and searches the body for each expected fragment. Failing pages are checked through an ad hoc array of path/error-code pairs. This duplicates checks the test server helper already offers. It also makes these tests read differently from the rest of the suite. The test should express the same expectations more directly.

Right now viewActionInitsThePage calls TestServer.get on /page-init.jsp, asserts a 200 status, and then runs a separate assertTrue(body.contains(...)) for the page div and for the flow control's action attribute. misplacedOrBadlyNamedControlsFail builds a String[][] of page paths and error codes, and loops over it. For each page it asserts a 500 status and looks for the code in the body, using the path as the failure message. TestServer already has assertRendered and assertFails, so I can state each expectation as a single call. The cases are few enough that three plain assertFails calls read better than the array and the loop.

The behaviour I need to keep is the 200 and 500 status checks, the exact body fragments, and a failure message that names the failing path. I still need to check that assertRendered really asserts status 200 and takes several fragments. I also need to check that assertFails asserts 500, does a substring match on the code, and puts the path in its message. Otherwise the tests would quietly become weaker. No production code changes. The tests should still catch each of e_viewengine_0001, e_viewengine_0002 and e_viewengine_0007 on its own page.